A transaction's status and channel type are plain strings today. Elsewhere such coded values are carried as stereotyped values, so these two fields are the odd ones out. When the wire form of these fields is a stereotype, it does not fit a bare string. They should be held and set as stereotypes. Code that reads the status or channel as text should keep getting the plain value, or null when the field is unset.

Transaction keeps transactionStatus and channelType as Strings, and their getters and setters take and return Strings. I want to store both as Stereotype from the common pojo package, like other coded attributes. The setters will accept a Stereotype. I will keep the getters returning String by unwrapping with getValue(). That way anything that reads getTransactionStatus() or getChannelType() for display, comparison or queries keeps compiling and gets the same kind of value as before. The other option is to return the Stereotype itself. That would force every reader to change, and the class suggests callers only ever want the text.

The null case matters. An unset field has to give back null, not throw, so each getter checks the field before it calls getValue(). The class uses field-level JAXB access, if it matches the other pojos. So marshalling goes through the field, which is now a Stereotype, not through the getter. The XML shape therefore changes, and that is the point. Any caller that passes a String to setTransactionStatus or setChannelType will no longer compile and needs a look. Mappers or DAO code that fill these fields are the likely places. A test should set a Stereotype and read back its value through the getter, and check that an unset field yields null.